Pending keyframe codes can be lost or corrupted. A visual's setters add codes on whatever thread calls them, while the render thread reads and drains the same pending set. Nothing coordinates the two, so an update can be dropped, duplicated or break the serialization. Every operation on the set must be safe to run concurrently with the others.

KeyframeSet wraps an ArrayList of Long keys, each packed as code | flags << 16, and keeps it free of duplicates. The setters of a visual call add on their own thread. The render thread calls toBytes, which returns null when nothing is pending and otherwise serializes the keys and empties the set. None of clear, isMarked, add or toBytes holds a lock, and ArrayList gives no guarantees under concurrent use. An add can run in the middle of a drain, so a key may be serialized and then lost when the set is cleared, or the size check and the walk over the keys may disagree. The duplicate check inside add is a separate contains-then-insert, so it can also race with another add.

The simplest fix is to make every method that touches keys synchronized on the instance. That makes each step atomic, and toBytes then reads and clears the keys as one step. I also need to check any other member that reads or writes keys, such as the single-argument add that delegates, and make sure it takes the same lock. A test should add keys from another thread while toBytes drains in a loop, then check that every added key shows up exactly once across the drained outputs or is still pending.